When a saisie project file cannot be written to disk, for example because the path now points to a directory, interrupting or saving the current saisie fails silently. The error is only logged, and the user is still told the saisie is stored and can be resumed, even though nothing was written. The failure should reach the caller and the user instead. No reassuring "you can resume later" message should be shown when the data was never persisted.

Today XmlDataSource's persist calls save on the project resource inside a catch-all that only logs through DaoActivator's logger. Its own comment admits the caller cannot tell that nothing was written. Everything above it, including interrompreCurrentSaisie and the save command, therefore goes on as if the write succeeded, and the interruption flow shows its messages to the user. Logging alone hides a data-loss situation. I could return a boolean, but that would touch every caller's signature. Rethrowing as an IllegalStateException that wraps the cause and carries a readable French message keeps the signatures and forces the issue upward.

That means the layers that catch must now let it through or show it. SauvegardeSaisie catches the InvocationTargetException from the progress runnable, so it should rethrow the cause wrapped in an IllegalStateException and not just log it. The MenuManager action that calls sauver needs to catch it and open an error dialog rather than crash the UI thread. The test should reproduce a real write failure without mocks. It writes a valid project, opens a new saisie, records one measure, then replaces the file with a directory of the same name. Calling interrompreCurrentSaisie must throw IllegalStateException, and the collected messages list must stay empty, so no "resume later" message is shown.